Korean text that pairs a day word with a time, or that gives a time with a period word such as morning, afternoon, evening or night, does not become one date-time link. At best the bare time is linked on its own, losing the day and the period. Such phrases should be recognized as a single link, with the period word limiting which hours count. Separately, the Western day-keyword expression can match an empty day name, so a day is never truly required. It should match only the listed day names.

In the Korean branch of init, ResourceString builds KOREAN_DAY_KEYWORD_FORMAT and KOREAN_TIME_KEYWORD_FORMAT from the localized strings, then compiles KOREAN_DATE_KEYWORD_PATTERN. The time-keyword format ties each period word to an hour range: mKrMorning2 takes 1 to 5, mMorning and mKrMorning3 take 6 to 11, mTimePm takes 12 or 1 to 5, mEvening takes 6 to 10, and mTonight takes 8 to 12. The hour is written either with mHour and an optional mMinute, or as a colon time. As far as I can tell, though, nothing compiles these two formats into a pattern that the link-gathering code uses. In the Korean path, gatherLinks runs KOREAN_DATE_TIME_PATTERN, KOREAN_TIME_DATE_PATTERN and KOREAN_DATE_KEYWORD_PATTERN, then KOREAN_ONLY_TIME_PATTERN. A phrase like a weekday followed by "오후 3시" is therefore caught at most as a bare time, and the day and period word fall outside the link.

The pattern has to be built inside init, right after the formats it joins. The formats come from context strings, so a static initializer would run before mDayFormat and the others are set. That is why the existing comment warns that these values are usable only after init. The KOREAN_TIME_KEYWORD_PATTERN field already exists, so I need to check its declaration. If it is compiled anywhere outside init, that compile uses format strings that do not yet hold their final values.

I considered folding the alternatives into KOREAN_DATE_KEYWORD_PATTERN, but that pattern is about today and tomorrow with a plain time, and it reports type 15. I would rather keep a separate pattern with its own type, 16. The new pattern has three alternatives. The first is a day keyword, SEPERATOR_FORMAT, then STANDARD_TIME_FORMAT. The second is an optional day keyword and separator before the period-word time format. The third is a day keyword, separator and KOREAN_TIME_FORMAT. I gather it just before KOREAN_ONLY_TIME_PATTERN, so that pruneOverlaps, as its comment describes, drops the shorter bare-time matches that fall inside the longer span. I still need to look at how the type number is used downstream, to see whether 16 needs its own handling when the matched text is turned into a date.

The Western fix is small but real. WESTERN_DAY_KEYWORD_FORMAT ends with an empty branch after mDay07, so the group can match zero characters. Any pattern that means to require a day then accepts no day at all, and may link a bare time under the wrong type or produce an empty match. Dropping that branch makes the group match only the seven day names. Before doing so, I need to check each pattern that embeds this format. Any that really want the day to be optional should already wrap it in an optional group; otherwise their matching will narrow.

For edge cases, the second alternative makes the day optional, so a period word plus an hour matches with no day at all. Hours outside a period's range, such as "저녁" with 11, should not match that alternative. The alternation order matters too: with a day keyword followed by a standard time, the first alternative wins.

Tests should check several things. A day word plus a period-word time should produce one link covering the whole phrase. A period-word time alone should link, while an out-of-range hour for that period should not match this pattern. A day word plus the Korean hour and minute form should link in full. The bare time inside a longer match should not also appear as a separate link. On the Western side, a pattern built on the day-keyword format should not match text that has no day name.